The reputation tip that appears when voting on a question misbehaves. Its "don't show this message again" box starts ticked even though the tip is meant to keep appearing, so pressing OK without touching the box silently turns the tip off for good. The box should reflect the saved preference: unticked by default so the tip comes back, and ticked only when the user has chosen that. Comment dates also print a garbled character where "à" belongs. The question screen tests should pin down both behaviours.

Today the question screen test votes up, sees the tutorial, presses validate without touching the checkbox, then votes down and asserts that the latest dialog is still the same tutorial and is no longer showing. That assertion records the bug rather than the wanted behaviour. The cause is in VoteTutorialDialog. It calls setChecked(prefs.getBoolean("show_reputation_tutorial", true)), which ticks a "don't show again" box when the preference says "show". It also does this after registering itself as the OnCheckedChangeListener, so the initial setChecked probably triggers the listener and writes the preference from a state the user never chose. The fix is to negate the value and to set it before attaching the listeners. Simply flipping the label or the preference's meaning would be the other route, but the preference key is shared with the options screen, so keeping its meaning is cleaner.

The test should pin down the full round trip. After the first validate with the box untouched, a down vote must produce a new dialog that is showing, while the vote state and rate still update to -1. The box must carry the dont_show_this_mes_again string. Ticking it and validating must then stop the tip: an up vote afterwards leaves that dialog as the latest one and not showing. The options test separately checks that a stored false shows the box ticked.

For dates, OADate's pattern contains a broken character where "à" should be. The comment list test should match tv_date against two digits, a month word, two digits, "à", and HHhmm. The \w+ month part assumes the test locale's abbreviated month is made only of word characters. That still needs a check against the locale Robolectric uses.